In ActivityTaskRunnable, several handler methods cast the shared payload into a local variable called `activity`, even when it holds a list of expenses, an Excel file, an exception, or a fee receipt. The name is misleading because each method already has a separate `binding` that is the actual activity. Readers have to stop and check what each `activity` really is. These locals should have names that say what the payload holds. Behaviour must stay exactly the same.

Each of showExpenses, shareExpensesExcel, showPreviewError and generateReceiptPdf does the same thing. It casts `target` to a specific activity type and stores it in `binding`. It then casts `payload` to the type that handler expects and stores it in a local named `activity`. The cast types are List, File, Exception and ReciboHonorarios, none of which is an activity. In showPreviewError this gives `activity.getMessage()`, which is really the message of an exception. In generateReceiptPdf it gives `client.emitirRecibo(activity)`, which is really a receipt. The problem is only in the naming, because the same name is reused for payloads of unrelated types.

I will rename each local after what it holds. In showExpenses it becomes `gastos`, matching the Spanish domain naming used by `activity_gastos_deducibles`. In shareExpensesExcel it becomes `excel`, in showPreviewError it becomes `error`, and in generateReceiptPdf it becomes `recibo`, matching the ReciboHonorarios type and the emitirRecibo call. I considered one generic name such as `data` for all four, but that would still hide the type at each use. Per-method names read better, and the names are local, so the methods do not need to agree. Every use of each variable sits inside its own method, so the only edits are the declaration and its uses: updateTotals, shareExcel, the Toast message, and emitirRecibo. I should check the rest of generateReceiptPdf and the other handlers for any remaining reads of `activity` so none are left pointing at nothing.

Nothing changes at runtime. The casts, the order of hideLoading before shareExcel, the isShowing check before dismiss, and the runOnUiThread post before the blocking emitirRecibo call all stay the same. A successful compile plus the existing tests for these handlers is enough. No new test is needed beyond confirming that each handler still passes its payload through unchanged.